Error redirects in our JSPs always put ";jsessionid=<id>" into the error page URL, even when the browser already tracks the session with a cookie. The session id then shows up needlessly in the address bar and links. Error redirects should carry the id in the URL only when cookies are not tracking the session.

Right now the error handler in editNotificationMail_jsp builds its target by hand: the context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the query with errorConfirmForward=home and errorMessageKey. The id goes in whether or not the session cookie exists. The point was to keep the session on the error page when cookies are off, but the string builder cannot tell which case applies. The servlet container can. So I build the plain URL with the same query and pass it through response.encodeRedirectURL. That adds the id only when the session is not tracked by cookies. The same hand-built pattern exists in several other JSPs, including one that calls sendRedirect directly, and each of them needs the same rewrite.

The target string later feeds the content-type branches. I think it is used by a JavaScript assignment, a redirect, or the committed-response path. I am using encodeRedirectURL, not encodeURL, since redirects are what this URL mainly serves. The comment explaining the old behaviour gets rewritten to match. Tests should cover two cases. With a cookie-tracked session, the target has no jsessionid. With cookies off, the container's encoded form appears. In both cases the query string must stay intact.